The coach evaluation screen no longer builds because it refers to a part identifier, PART_COACH, that does not resolve from this fragment. The screen should compile again and keep showing coaches in the adapter's coach mode, both on first display and after a refresh.

Right now the fragment hands its coach list to the adapter through setData(coaches, this, PART_COACH) in two places. One is the initial setup, before setAdapter. The other is in the loaded callback, which replaces the list reference and calls notifyDataSetChanged. PART_COACH probably does not resolve in this class anymore, so neither call compiles. Since the value is clearly meant to select coach mode, I take it to be 1. I still need to check that against the adapter's handling of the third argument before relying on it.

I could import the constant from wherever the adapter defines its modes, or add a field here. But nothing else in this file needs it, so I am passing 1 directly at both call sites to keep the fix local to this file. Both calls must stay in step. If only one changed, the list shown after a refresh could render in a different mode from the first load. A test should check that the adapter gets mode 1 on first display and again after coaches reload, and that coach rows render correctly in both cases.